With message buffering turned on, the common output pane stops showing anything once the output is cleared, for example at logout, and stays blank until the application restarts. Other problems show up in the same area. Flush threads of removed tab panels keep running. While the output window is hidden, non-buffered messages pile up with no check on how many lines are being held. Lines written to the displace file run together with no line breaks. After a clear, the common pane should show new messages again, and held output should stay bounded and readable.

In buffered mode, `clear()` sets `commonOutputPanel.checkCondition` to false and drops its pending batch. The comment near the other assignment says `checkCondition` becomes true only there and at initialisation. That means the common panel, which is never reconstructed, stays stopped for good after a clear. This is the logout symptom: `addMessage` still runs, but the flush thread no longer moves text into the common text area. Tab panels are a different case. Once their tabs are removed they should stop. In `resetOutputPanel`, `outputTabbedPaneStore` is simply cleared, so nothing there tells those panels to stop.

I could rebuild the common panel on clear, but that would mean re-wiring it into the main frame's bottom component. That is more invasive than needed. The simpler route is to keep the existing false-then-clear sequence in `clear()`, so the pending batch is still dropped, and then set `checkCondition` back to true on the common panel right away. Tab panels get the opposite treatment. In `resetOutputPanel`, before the store is emptied, I go through its values and set each panel's `checkCondition` to false. The comments on `clear()` and at the `isMessageBuffered` check need rewording to match, because the "stays stopped" statement will no longer hold for the common panel.

The hidden-window path appends `strMsg` to `bufferForNonBufferMessage` and does nothing else. Nothing bounds that buffer until `flushBufferMessageToOutput` runs on show. I want to route it through the existing line-count limit. To do that, the append happens under `lock` together with an increment of `bufferForNonBufferMessageLineCount` for each newline in the message. After leaving the lock I call `checkForTheLineCount()`, which probably takes the lock itself, so calling it inside could risk trouble. I still need to check that `checkForTheLineCount` trims or resets both the buffer and its count together, and that the flush on show also resets the count. Otherwise the counter will drift.

When writing the displace file, each `temp` is written with no separator. It probably comes from a line-reading loop that strips terminators, so the output collapses into one line. Calling `newLine()` after each write fixes that. I should confirm the last line does not pick up an unwanted extra break.

The test should enable buffering, call `clear()` as logout does, add a message with a null target, and poll the common text area for the text. The poll has to last past the five-second flush interval, since that is the delay the test comments mention. Afterwards the test turns buffering back off. A tab-panel check, that removed panels stop, would be useful too, but it is harder to observe.